The multimedia content card holder no longer builds against the current image loader and feed model. Its cover image calls still use argument names the loader does not accept, and it checks the topik flag the old way. The card should compile again and behave as before: topik items show the story image and blank icons, and other items show the cover.

HolderContentMultimedia loads its cover through UtilImage.loadImageWithoutPlaceholder with the named arguments target, url and context. UtilImage's loader takes view and imagePath, so those named calls do not resolve. The holder also calls isTopik() on the content, but the model now exposes isTopik as a property; other holders read it as content.isTopik. The fix is to rename the arguments to view and imagePath and read isTopik as a property. I could drop the context argument and call the two-argument form directly. Instead I keep passing context and rely on a loader form that accepts it and ignores it, using the view's own context. The older detail pager probably calls it the same way, so the call sites stay in the shape they have now.

The logic must not change. When the endpoint is "topik" the story image loads, otherwise the cover. The kotlin.run fallback still loads the cover. The block that blanks the bookmark and type icons for topik must still run after those icons are set, as its comment requires. A test should check which image path each branch passes and that topik content ends with both icons transparent.